The FenraNex creator router still implements navigation against the old upgrade destination type from the meal section creator package. The navigation interface has moved to the upgrade entry point type in app.functions. The router needs to match it so the module compiles and upgrade navigation keeps working.

Right now `FenraNexCreatorRouter.navigateTo` takes a `mealsectioncreator.UpgradeDestination`. It calls `prepareDestination` on it, then casts to `UpgradeDestination.Upgrade` to get `entryPoint`. With that value it builds `ActionFenraNexCreatorFragmentToUpgradeFragment(null, entryPoint)` and hands it to `navigateDirections`. `FenraNexNavigationView` now declares the method over `app.functions.UpgradeEntryPoint`. That means the override no longer matches, and the import points at the wrong package. The helper it calls first is now `showItems`, and the subtype that carries the entry point is `WithEntryPoint`.

I am keeping the structure the same. I will swap the parameter type, the import, the pre-navigation helper and the cast target, and update the KDoc so it names the new subtype and `showItems`. I am leaving the unchecked cast alone. Any other subtype still throws, and it does so after `showItems` has already run. That behaviour stays as the documented contract and is not something I am fixing here. Other routers implementing `FenraNexNavigationView` probably need the same update, and they are worth checking. A test should confirm that a `WithEntryPoint` destination reaches `navigateDirections` with its `entryPoint`.